When the contact screen opens, it writes the contact's full PAN number to the app log alongside the category. A PAN is a personal identifier and should not end up in logs. The log should only say whether a PAN exists, and keep the category as it is.

Right now, in ContactActivity, after `lobPplData` is read from the "lobppldata" extra, a StringBuilder with "contatc activity =" gets the raw `getContact_pan_number()` value. That goes through `AppLogger.instance.info`, so anyone who can read the logs sees the identifier itself. The category goes in after " accname=", and that part is fine.

I'll swap the raw value for a presence marker: "present" if the PAN is non-null, "absent" otherwise. When `lobPplData` itself is null, the segment stays "null", so a missing extra still looks different from a missing PAN. I thought about masking part of the number, but the line only helps debugging by telling me whether the PAN arrived, so even a partial value isn't worth logging. An empty string still counts as "present". The comment above the line needs updating to match, and nothing else has to change. A test should check that the logged message never contains the PAN, shows "present" or "absent" as appropriate, and still includes the category.